Two lifecycle problems affect the freestyle screens. First, opening the game pad or the program editor starts a redraw timer, and that timer can keep running after the user backs out of the screen. Repeated visits can then pile up stray background threads. Second, if the activity is recreated (for example on rotation) while the save-to-slot picker is open on a game's detail screen, the picker comes back with nothing to report its choice to. The wanted behaviour is that leaving these screens stops their redraw timer. After recreation, no orphaned slot picker should be showing. Instead the game's detail screen should return, and saving should still work.

The freestyle tests today check what the user sees while a screen is open. They cover the vote count, the play count on the server, the variables after drawing on the game pad, and the gamePad/keyboard switch in the editor. Nothing checks what happens when the user leaves those screens. Nothing checks the save picker across a recreate either. Both gaps leave room for regressions that a user would never notice directly but would still pay for.

The game pad and the editors probably redraw from a java.util.Timer. Such a timer runs on a thread named with a "Timer-" prefix. If nothing cancels it when the fragment goes away, the thread stays alive. The slot picker is probably restored as a dialog after recreation. The callback that would receive the chosen slot belonged to the old screen, so the restored picker has no one to tell. Showing it anyway would only mislead the user.

I want to observe the timer from outside rather than reach into a fragment field by reflection. Reflection would tie the test to how each screen happens to hold its timer. So I take a snapshot of the running "Timer-" threads just before the click that opens the screen, and take it again right after. Exactly one new thread should appear. I assert that count, so a screen that starts two timers, or none, fails loudly. Taking the snapshot this way also ignores timers that earlier tests may have leaked. After main.onBackPressed() and idle(), a cancelled Timer's thread exits on its own schedule. So I wait with waitFor until the thread is no longer alive rather than asserting at once. This needs two helpers in AppTest: timerThreads and timerStartedSince. RobotTest's editor test should use the same check, because the robot editor redraws the same way.

For the picker, I tap saveButton and confirm the dialog is showing. Then I call controller.recreate(), take the new activity and idle. I assert that ShadowDialog.getLatestDialog() is not showing. After that I wait until the title reads "Snake" again, so the detail screen has really been rebuilt. The existing save flow then runs unchanged on the recreated activity. That proves a fresh picker still works after the old one was dropped.

The production side probably needs two fixes. The game pad and editors should cancel their timer when they stop. The detail screen should not let a stale picker survive recreation. Those changes live elsewhere and still need a careful look. The tests here should fix the outward behaviour: one timer per screen, gone after back, and no picker left dangling after recreation.